The resume-creation test walks a user through both steps of writing a resume, but it never checks what each screen is titled. A step could show the wrong title, or none, and the test would still pass. The test should require that the first step reads 创建简历 and the second reads 完善简历资料, so each form is titled by what it is.

Today the test opens CreateResumeStep1Activity through the create_resume link, fills the rows it finds by their words, and waits for the step to finish. It then takes CreateResumeStep2Activity through JobScreens.next, fills the phone and age, and submits. Finally it checks that the server holds the resume. Nothing in it looks at the action bar, so a missing or wrong title would go unnoticed. I'll assert on each activity's getSupportActionBar().getTitle() right after the screen opens, before any input. That places the check where the user first sees it, and the title as set when the screen starts is what gets pinned. I compare with toString() because the title is a CharSequence.

The same kind of check is going into the shop-creation test, for 创建店铺 and 完善店铺资料. I'll update the doc comment here so it names titles as part of the story. If getSupportActionBar() returns null, the test probably fails with an exception. That failure would still point at a real problem, so I won't guard against it.